Some local variable names in the action-block code mislead readers. In the branch that starts a bitmap-saving job, the incoming Uri is called `sharedUri`, even though it is the background image being picked. In the lazy-row branch, the generic names `keyIndexed`, `shared` and `lambda` hide what those objects are. Rename these locals so each says what it holds, and keep behaviour exactly the same. This makes the code easier to review alongside the matching cleanups in sibling classes.

In `MultiActionBlock`, case 1 casts `input` to a Uri named `sharedUri`. If it is non-null, it launches a `SaveBitmapJob` through `L.J` on the scope. The name suggests content shared into the app, but here it is the background image, so I'll call it `backgroundUri`. The sibling `ActivityActionBlock` is getting the same treatment, with `pickedUri` there, so each block names the Uri by its role. In case 2, `NullResultLambda.instance` is stored as `keyIndexed`. It is then passed as the first argument of `IndexedItemLambda`, which probably acts as the content-type function for the lazy items. So `contentType` and `itemContentType` are clearer than `keyIndexed` and `shared`. The composable wrapper `a0.b_2` becomes `itemLambda`. The key slot of `A.g_2` stays null, which I should keep in mind so the new names don't claim a key function exists.

I'm only renaming locals. The null check, the argument order into `A.g_2`, and the `length` passed to `lazyListScope.k.a` all stay as they are, along with the comment that the length must match the list size. I considered renaming the obscure types too, but that would spread into other files and isn't needed for readability here. Nothing else should have to change. Existing behaviour tests are enough to cover this: a null Uri starts no job, and the row still renders six editing options with their content-type callback.